The branch-setup row callbacks have names that don't say what they do. "Edit" actually opens the manager list, "see" renames a branch, and "record" opens sub-branches. Rename them so each callback says what it does. This stops readers from wiring or changing the wrong action.

Today BranchManageListener implements OnBranchSetupEditListener and reacts in onEditClicked. It shows "您没有权限" when the item's power is "2". Otherwise it opens branch management with the whole item as "bean". That is the managers action, not an edit. The adapter's naming is skewed the same way across its rows. The managers text and the manager count call editListener, the rename text calls recordListener, and the sub-branches text calls seeListener. The cause is naming only, so I keep the behaviour and the power check exactly as they are.

I could keep the old interfaces and just add comments. But the mismatch would still mislead anyone wiring a new listener. So I introduce one interface per action and switch this class to the managers interface and onManagersClicked. The same has to happen across the adapter: its listener fields, the click-listener classes, the other activity listeners, and anything else that still refers to the old interfaces, which need a look. A test should check that tapping the manager text or the count still reaches this listener, and that power "2" still blocks it.